The publishing tests only check that the right row lands in the backend store. They never confirm that a newly published topic or mood can be opened and read. The viewpoint test posts on a seeded topic, so it cannot check that the topic's author hears about the reply. The check on a rejected evaluation also assumes a toast order that does not hold reliably. I want the tests to cover four things: published content opens in its detail screen, a viewpoint notifies the topic's author exactly once even after an edit, the rejected evaluation shows both of its messages, and tests stop leaning on seeded ids.

Today the topic and mood tests end with `newest(kind)` and comparisons on the stored row. That proves the form reached the backend. It does not prove the app can show what it just wrote. After the topic test I will open `FenxiDetailActivity` with the new topic's `id` and wait for its title. After the mood test I will open `DynamicDetailActivity` with `gid` set to the mood's id and wait for "周末通关了". Both use `waitForText`, since the detail screens load over the network. That closes the loop from publish to read without adding new helpers.

`expressAndEditAViewpoint` currently hard-codes `postId` "1" and the title "星海远征的剧情算得上神作吗？". Because of that, it depends on whatever the seed put in topic 1, including who wrote it. I need a topic whose author I know, and probably not the account the tests log in as, so the reply message has a clear recipient. Inside `synchronized (store())`, the test will insert its own topic with `Views.obj`: kind "topic", uid "2", pid "3", title "暗影之刃值得二刷吗", and tags 剧情 and 画面. It then passes that id and title into `FenxireplyActivity`. The assertion on the published view compares `topic_id` against this id instead of the literal "1".

At the end of the test I will count `messages` rows with `to` "2", `kind` "reply" and `target_id` equal to the topic, and expect exactly 1. This check runs after the edit. That pins two things at once: publishing a viewpoint notifies the author, and editing it does not send a second notification. The count takes the store lock like the other direct store accesses in the file.

The rejected evaluation test clicks `tv_right` and then calls `toast("发布失败")` followed by `assertTrue(ShadowToast.showedToast("请输入评价内容"))`. That sequence assumes the validation toast has already appeared by the time the failure toast is observed. With asynchronous delivery that assumption is fragile. I will replace both calls with one `waitFor`. It holds once `showedToast("请输入评价内容")` is true and `lastToast()` is "发布失败". That keeps the real claims, that both messages appear and the failure one is last, without depending on timing.

`editorInsertsAGameATopicAPictureAndPicksATag` opens `ReleasePostActivity` with id "1" and expects pid 1. It will use "3" and expect "3 [\"1\"]" instead. Probably this is to stay off the game id that the inserted game link (`goGamedetail('1')`) also points to, so that a pid match cannot come from the wrong source. The doc comment on `newest` claims member 1 writes the content unless uid says otherwise. `newest` filters only by kind, and some content now comes from member 2, so I will trim the comment to what the method actually does.

New imports are needed for `Views`, `DynamicDetailActivity` and `FenxiDetailActivity`. The related backend and app behaviour also needs a look. The reply notification with kind "reply" and target the topic id has to exist, and editing must not resend it. The detail screens have to resolve freshly inserted ids. If either is missing, the new assertions should fail on exactly that point.